The six-slot collage screen is hard to read because many local names say nothing about what they hold. A variable called sdImageMainDirectory actually points to a single image file. The per-slot gesture detectors are gld through gld6, and the share intent is intent5. The image-loader callbacks use arg1 and arg2, the sticker hit-test uses weirdMargin and ob. I want these renamed to say what they are, so the next person working on saving, sharing, long-press handling or sticker selection can follow the code without decoding it. Behaviour must stay exactly the same.

The screen works, but its local names actively mislead. In each of the six per-slot save blocks, a File is built from ImagePath plus a name like "IMG1.jpeg", and a FileOutputStream is opened on it. That File is called sdImageMainDirectory even though it is a file, not a directory. The final collage save has the same name for the same kind of object. The Intent that launches ShareActivitySingle is called intent5, as if it were one of a numbered series. The long-press detectors are gld, gld2 through gld6, which hides both that they are GestureDetectors and that the first one belongs to slot 0.

I'm going with plain local renames and nothing structural. The six save blocks and six detectors are clearly copy-paste, and the code invites folding them into a loop or helper keyed by slot index. That would change control flow, though, including which Toast fires on failure and how each slot's file is written. It would also be harder to review as behaviour-neutral. Renaming alone keeps the task to readability.

For the detectors I'm using gestureDetector1 through gestureDetector6 so they line up with img_main1 through img_main6. Each onTouch listener has to switch to its matching detector. The slot indices passed to ShowAlertDialogWithListview stay 0 to 5. The six numbers pair up as detector N with img_mainN, and a mismatch there is the one real risk in this work. I'll check every listener individually.

In the ImageLoadingListener anonymous class, the parameters arg1 and arg2 become view and failReason. That matches the interface's meaning, and none of the method bodies read those parameters, so nothing else needs to change. In the sticker touch handler, weirdMargin is the vertical offset of the centred StickerLayout, computed as half of Screenheight minus half of the layout height. I'm calling it top, because it is the layout's top edge in window coordinates. The loop variable ob becomes sticker.

The existing comments already explain the coordinate shift and the overlap rule, where the last matching sticker in mStickers ends up focused. Those comments stay accurate with the new names. I also have to make sure none of the new names shadow fields or clash inside the same method. imageFile is declared separately in six sibling blocks and once in the save method, so each is scoped to its own block. top is a local inside the ACTION_DOWN branch. Whether a field named top or sticker exists in the activity or its base class still needs a quick look. A shadowing local would compile but could confuse the next reader.

There is no new logic to test, so the point of testing is to confirm nothing moved. The project has to compile. I'll long-press each of the six slots and check that each opens the dialog for its own index. I'll save a slot image and the full collage, and confirm IMG1.jpeg through IMG6.jpeg and the final file land under the same paths and that the share screen opens. I'll tap overlapping stickers to confirm the same one comes to front as before.